Several Android calls in the app pass raw numbers where framework constants exist: a task flag of 268435456, toast duration 1 and gravity 17. Readers must decode these by memory. The calls should name their meaning so the code reads plainly, with no change in behaviour.

In this dispatcher, the pushing-leads branch adds flag 268435456 to the PopupActivity intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The toast in n() uses duration 1, which is Toast.LENGTH_LONG, and gravity 17, which is Gravity.CENTER. The values are right, but nothing at the call site says so. Elsewhere the project adds comments to explain the numbers, for example that 268435456 is FLAG_ACTIVITY_NEW_TASK or that duration 1 is LENGTH_LONG. I would rather use the named constants than add more comments, because each named constant resolves to the same value.

This is purely a readability pass, so behaviour must not change at all. Intent is probably already imported here. I refer to android.view.Gravity by its full name in case it is not. Literals like these also appear in FeedSearchActivity's refresh toast, in AbstractMenuItem's orientation, text size and gravity calls, and in several other toasts and intents, so those get the same treatment. Comments that merely restated the numbers become redundant. No new test is needed. The existing UI checks should still see the long, centred toast and the popup started in a new task.